The model constructors call a method named v0() on RealmObjectProxy to set up the object's Realm context. The name is unclear and probably does not match what the proxy contract declares. Every model constructor should call the proper context-injection method consistently, so proxies build correctly and the code reads clearly.

ItemFlags calls ((RealmObjectProxy) this).v0() in three places. In the no-argument constructor the call is unconditional. In the full constructor it is guarded by an instanceof RealmObjectProxy check, both before and after the setters run. What v0 does is not clear from its name. The intent is probably Realm's context injection, which the proxy interface most likely exposes as realm$injectObjectContext. If so, v0 either does not resolve or is a stray alias, and the call should name that method. The same pattern runs through FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm, so I rename every call site together.

This is a pure rename. I keep each call where it is and keep every instanceof guard as it stands. I also leave the unconditional casts in the no-argument constructors as they are. Those casts fail on plain instances, and that behaviour stays the same for now. I still need to check the RealmObjectProxy declaration and any leftover v0 references elsewhere, and make sure nothing else relies on v0. The project compiling is the main check. A test should create each model through Realm and confirm its fields read back. A second test should build the plain objects through the full constructors, which skip the call because of the guard.